When a customer types the wrong payment password in the pay dialog, the dialog should show a visible line saying "支付密码错误，请重新输入" and keep accepting input, so the customer can retry without starting over. The pay test should exercise this path.

The helper in PayTest taps llCash, then "立即支付", waits, and types "123456" into etPassword in the latest dialog. It then returns the next started activity. Only the correct password is ever typed, so nothing checks what the customer sees after a wrong one. A mistyped password is a common real case. If the error line is missing, or laid out with zero height, the customer gets no feedback.

I keep a handle on the dialog from ShadowDialog.getLatestDialog(). First I type "111111" and wait. I look up the error text in the dialog's decor view and assert it is shown and has height above zero; checking visibility alone would miss a collapsed view. Then I type "123456" into the same field. This also pins down that the same dialog accepts a retry and that the success flow still starts the next activity. I don't open a second dialog, because reusing the existing one is the behaviour under test. The dialog code probably needs to change to render this line, and that still needs a look.